The tutorial dialog drives its Lottie animation view through calls named d() and b(). The names don't say what they do, so the code is hard to read and maintain. Stopping and starting the animation should use the view's readable play and cancel API. The behaviour should stay the same.

In TutorialDialog, onClick calls d() on the lottie_view before switching from the first step or dismissing. The setter that assigns the animation calls b() right after setAnimation. From how they are used, d() stops the animation and b() starts it. Nothing in the names says so, and the same pattern shows up in the tutorial pager adapter and the follow dialog. There, c() works as the "is animating" check, and the AlertDialog builder calls b(...) and b() where setView and create are meant.

I'm renaming these to LottieAnimationView's public methods: cancelAnimation in onClick and playAnimation after setAnimation. I'll make the same change in the adapter and FollowDialog so the project uses one vocabulary, and I'll check the Lottie version on the classpath exposes those names. The behaviour should stay identical. The animation cancels on every click and plays whenever a new step's content is set. A test should confirm the view is animating after the content is set and stopped after a click.